The Bitmap helper that draws a single tinted point at a world position relative to the camera is called drawOffsetTinted. That name hides what it does. Debug drawing reads poorly as a result, for example SwingLink's control-point markers and the enemy arc outlines. The helper should be named for what it does.

In SwingLink's debug draw, the link is drawn with Bitmap.drawLine, and the camera is subtracted by hand. Each control point, startControl and endControl, is then drawn in green through drawOffsetTinted, which takes world coordinates plus the cam and a Color2. The name says "offset" and "tinted". It does not say that it plots one pixel-sized mark positioned relative to the camera and coloured. I am renaming it to drawPixelRelativeColored on Bitmap and updating each call site. Here that means the two control-point calls; the arc loops in EnemyBase use it the same way. A thin alias that keeps the old name would leave two names for one thing, so I'm doing a straight rename.

The arguments and their order stay the same, so behaviour should not change. The positions, the camera handling and the GREEN colour are all kept. Any other callers across the project still need a search so the build compiles. A test, or a check by eye, should confirm that the control-point markers still land at the same screen positions as before.